After a successful day-pass activation or conflict resolution, the app forgets the credentials the user just entered. Any follow-up step in the login flow, such as the device-name screen, then has nothing to retry with, so the user may have to type everything again. Credentials should stay available until the flow finishes.

In RootViewModel, both the activateDayPass path and the later auth call that returns AuthResult.Success set pendingCredentials to null before moving on: one calls advanceAfterAuthenticated, the other routes to a target screen. Success is not always the end of the flow, though. advanceAfterAuthenticated can still send the user to the device-name screen when result.requiresDeviceName is set. Any retry from there probably expects pendingCredentials to be present, and right now it finds null. I plan to keep the credentials that just succeeded by assigning them to pendingCredentials instead of clearing them. I would rather do that than rebuild them later from the UI state, since the credentials are already in scope at both sites.

I still need to check where pendingCredentials finally gets cleared, probably once the flow completes or on logout, so they do not linger. Tests should cover three things: credentials survive a success that requires a device name, a retry from the name screen reuses them, and they are cleared once the user is fully signed in.